The socket service loses or mangles messages around reconnects. Messages queued while offline all end up with the body of the last one sent. After the login reply they are sent without the new session id. They are never removed from the queue, so every later reconnect sends them again. A non-401 engine error stops the retry loop for good. Rebuilding the socket leaves the old one connected with its listeners still attached. Cancelling an event does not stop it being tracked. Each queued message should be delivered exactly once, with its own body and the current session id, and the connection should keep retrying.

Right now, when `send` runs while the socket is not connected, it calls `messageQueueList.add(new MessageBean(event, mRequestBean))`. That stores a reference to the shared `mRequestBean`, not a snapshot of it. Every queued entry points at the same object, so whatever body was set last is the body every entry carries. `sendMessageForMessageQueue` walks the list and sends each entry while the socket is connected. Its own comment says entries stay in the list afterwards. So each later successful login flushes the same messages again. The login handler sets the session id on `mRequestBean` before flushing, which only works because of the shared reference. Once the entries are real copies, they need the new id as well.

My fix is to store a real copy of each message at enqueue time. I take a JSON round trip of `mRequestBean` through `JsonUtils` into a new `SocketIOMessageRequestBean` and set that message's `body` on the copy. A hand-written copy would miss any field added to the bean later, and `JsonUtils` is already at hand. The copy keeps whatever `connectId` was current when it was queued, which may be stale. So in the login reply, next to `mRequestBean.setConnectId`, I loop over the queued entries and give each one the new session id before the flush. After the loop in `sendMessageForMessageQueue`, I clear the list. The clear sits outside the loop so the loop's index stays valid. I still need to check that `sendMessage` on a connected socket never puts a message back into the queue, or the clear would drop it.

The error listener has a gap. Only a 401 on the upgrade leads to a token refresh. But any other `EngineIOException` falls into an empty branch, because the retry-or-disconnect logic lives in the `else` of the type check. That leaves the service idle with no retry. I will return right after `getRefreshToken()` on the 401 path. Then I move the network check out of the `else`, so every other error, engine or not, reconnects when the network is up and disconnects when it is down. I will update the comment to match.

When the socket is rebuilt, `IO.socket` replaces the field but the previous instance is never shut down. It probably keeps its connection attempts and listeners alive, so events and errors could fire twice. Before creating the new one I call `off()` and `disconnect()` on the old socket if it exists. In `cancelEvent(String)`, I also remove the event from `eventMap`. The map is probably used to register listeners again after a reconnect, so a cancelled event would otherwise come back. That removal sits inside the existing connected check, same as the `off` call.

Tests should queue two messages with different bodies while disconnected. They should then check that both go out with their own bodies and the session id from the login reply. A second login should send nothing more. A non-401 `EngineIOException` with the network up should lead to a reconnect, and with the network down to a disconnect. A 401 should trigger only the token refresh. Rebuilding the socket should leave no listener from the old instance firing. Cancelling an event on a connected socket should drop it from `eventMap`.